The senators list screen still reaches its toolbar and RecyclerView through Kotlin synthetic view accessors. The rest of the project is moving to a data binding class in our own binding package, so this screen should read its views from the binding it already holds. The screen also needs to follow the renamed members on its view model and adapter: the results LiveData, the first-load flag, the load method, and a setter-style filter. Search, retry and the toolbar must keep working, and the screen should stop depending on synthetic imports.

Today SenadoresFragment keeps an mBinding of type FragmentSenadoresBinding, but it reaches the toolbar and recycler_view through the kotlinx.android.synthetic import for fragment_senadores. The new FragmentSenadoresBinding in the binding package exposes public final toolbar and recyclerView fields, so the synthetic import is redundant. I drop the import and add two private getter properties named toolbar and recycler_view that return mBinding.toolbar and mBinding.recyclerView. I use getters rather than copying the views into fields once, so every access follows whatever mBinding currently holds. Keeping the old names means the call sites, such as recycler_view.showRetry in showResult, can stay as they are. The trade-off is that any access before mBinding is assigned throws on the lateinit.

In the same pass I follow the renamed members the fragment calls. I now observe viewModel.results, pass viewModel.firstLoad to the SenadoresAdapter constructor and to replaceItems, use viewModel::loadSenadores as the adapter's load callback and call viewModel.loadSenadores() in the retry action, and call adapter.setFilter(query) from onQueryTextChange. I still need to check that these names match the new SenadoresViewModel and SenadoresAdapter, and that the layout still gives the ids the binding maps.

The existing comment already notes that the observer is registered before the adapter is assigned. That still holds, because delivery waits for the start state. A test should check that the toolbar and RecyclerView resolve through the binding, that typing a query reaches the adapter filter, and that an ERROR result shows retry and that tapping it calls loadSenadores.